The job card's model (ShopRecordHolder) and the job detail screen's model (Flow) are built as two separate view models, so the diagnosis sheet on the card has to treat the card's holder as a job flow through an unchecked cast. The detail screen's document request is also built with no application, so anything in it that needs the app context cannot work. I want one model for a job, used by both the card and the detail screen, built by the activity's factory with every dependency it needs, and document requests built with the real application everywhere.

Today the activity's injected factory map builds ShopRecordHolder from only the store, a JobStatusService over the store, the application and the system clock, and the saved state. Flow is registered separately with the full set: a Logger3 over the open helper with an IO Scheduler, a DocumentRequest, ListRequest, KhataRepository, the cache store, JobChangeLog, a ShareHelper over the printer's settings and the app lock manager, the printer's settings again, the printer, CartRequest, TaskRequest and a TechnicianValidator. That Flow entry passes null where DocumentRequest expects the application. The diagnosis sheet casts the holder to JobFlow, which holds because ShopRecordHolder implements JobFlow.

Flow is becoming open and ShopRecordHolder will extend it, passing its saved state and the Flow dependencies up, so its constructor grows by those twelve parameters. The factory entry has to supply them. I could make the holder look up a Flow from the map and delegate to it, but that gives two view models over one job with separate lifetimes, which is the split I am trying to remove. Subclassing gives one instance, one saved state and one scope.

Inside the lambda I will read the store and the receipt printer once and reuse them, rather than calling store(locator) and the printer provider for each argument, so the holder's own fields and the inherited ones see the same objects. The JobStatusService keeps the application and the system default clock it had before. I will build the DocumentRequest from application(locator) in both the holder's entry and the Flow entry, so the null goes away in both places. The Flow entry stays registered, since other screens probably still ask for Flow directly. The holder's diagnosis saving and parts use are leaving the holder, so I should check that Flow provides what the sheet calls. The DiagnosisSheet cast also needs to drop.

A test should resolve ShopRecordHolder through the factory with extras that carry a jobId, and confirm the object is a Flow and that its jobId matches. It should also confirm the DocumentRequest given to the holder and to Flow has the application rather than null, and that the holder's store and printer match the ones its inherited parts use.